When an ImageViewer that is already on screen gets a new uri or column name (for example once cursor variables are resolved), it does not start observing the new content. Images then stop refreshing when the underlying data changes. Attached viewers should follow their current data source.

Right now onAttachedToWindow reads cursorAwarenessHelper.uri and starts observing it, but only when the uri has no variable part left, so the column name and uri must be fully resolved at attach time. When the uri or column changes later, the setter path that sets updateNeeded only calls cursorAwarenessHelper.updateContent(). That loads the content once, but nothing registers an observer for the newly resolved uri. A viewer attached while variables were still pending therefore never observes its final source.

I will move the registration logic out of onAttachedToWindow into a public final registerForUpdates(). When an update is needed and isAttachedToWindow() is true, I call it. When the view is detached, I keep the plain updateContent() call, and attach will register later. This relies on registration also triggering a content load; I still need to check that. I also need to check that calling it twice does not leave duplicate observers, or that the old observer is released first. A test should set a variable uri on an attached viewer, resolve it, and verify that a content change refreshes the image.